The payment element presenter builds its starting state and its failed and canceled states by passing placeholder arguments plus numeric bit masks (15 and 11) that pick which fields keep their defaults. Only comments explain what the masks mean, and a wrong bit would silently change a field. These states should be written with explicit field values, so the intent is readable and harder to break.

Right now the constructor of BasePaymentElementPresenter passes false, null, false, null along with mask 15 and a trailing null. By the comment, that leaves all four fields at their defaults. failedState and canceledState call PaymentElementState.copy$default with mask 11, which keeps the first, second and fourth fields and sets only the third to false. This works, but the real behaviour sits in the mask bits rather than in the arguments, and anyone reading it has to trust the comments.

I will pass the four values directly: false, null, false, null for the initial state. I still need to check that these match the defaults the mask-15 call gave, or the starting state changes. For the two helpers, I will copy saveCardWithoutCharge, source and dialog from their getters and pass false for the third field. The state class probably needs a plain four-argument constructor and copy method, so that changes too. The comments about masks then become stale and should go. Tests should check that both helpers clear only the third field and keep the other three, and that the initial state matches the old defaults.